The view binding classes in the library's databinding package depend on a helper class, ActivityResultParser, for child-view lookups, and on a separate ResourceIds class for layout and view IDs. Some of these bindings import the helper from helpers, others from util. The bindings should resolve resources and child views the way standard Android view binding does, without relying on these ad-hoc helpers.

Today ViewHomeTabBinding calls ActivityResultParser.findChildViewById(id, rootView), with the id first, to find its icon. It inflates through ResourceIds.layout.view_home_tab. The icon uses the platform ID android.R.id.icon, so that lookup does not go through ResourceIds at all. The sibling bindings (ViewCropCornerBinding, FragmentDownloadAppBinding, ActivityEditNoteNotesBinding) follow the same pattern. They do not agree on where the helper lives: this class and ViewCropCornerBinding import helpers.ActivityResultParser, others import util.ActivityResultParser. A lookup routine in a class named after activity-result parsing is an odd home for it. I want each binding tied to the androidx viewbinding library and the library's own R class.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site has to be rewritten, not just have its import changed. Layout references move to R.layout.view_home_tab. The comment about the platform ID should now contrast with "the library R" instead of ResourceIds. The rest of the class keeps its structure. The labelled missingId block still breaks on a null lookup, and inflate still inflates with attachToParent false and calls parent.addView afterwards, so a null parent with attachToParent true still throws. The other binding classes need the same edit. Whether ResourceIds or ActivityResultParser still has other users probably needs a check. A test should confirm that bind finds the icon in a RelativeLayout root and fails when android:id/icon is absent.